Two problems in the leave request handling need fixing. First, when a leave request is submitted and the server accepts it but saving it to the local database fails, the caller is never told anything. The UI is left waiting with no result.

Second, looking up an employee's leaves for a date range misses leaves that only partly overlap the range, such as one that starts before the range and ends inside it. Both cases should show up. Read failures should also be logged with their full exception, not just the message.

In the submit path, the catch around the local save logs "Error saving" and returns without calling onSuccess or onError. The finally block still closes syncDb, but the listener is left waiting. By that point the server has already accepted the request. Reporting onError would suggest it failed and invite a duplicate submission. So I call requestListener.onSuccess("", null) before the return. The local cache may be stale until the next sync, but the user's action did succeed. I should check that callers of onSuccess cope with a null payload.

The range query has two clauses. One matches rows that span the whole range (fromDate <= from AND toDate >= to). The other matches rows lying wholly inside it. A leave that straddles only one boundary matches neither. I replace the whole-range clause with one for rows that span fromDate and add one for rows that span toDate. Together with the "inside" clause, these cover every overlap. The simpler test "fromDate <= to AND toDate >= from" is probably equivalent. I keep the existing clause style and simply extend the bind arguments in the same order as the placeholders. The ordering by fromDate desc and the employeeId filter stay as they are. Boundaries are inclusive, so a leave ending exactly on fromDate counts.

The read catch currently logs only e.getMessage(). That is weak, and it may be null, so I pass the throwable itself.

Tests should cover: a save failure still gives onSuccess; leaves overlapping only the start of the range, only the end, the whole range, and lying inside it are all returned; a leave entirely outside the range is not.